Some four-option questions show an empty fifth answer row in the test screen. The fifth option for these questions arrives as the literal text "null" instead of an empty string. The app currently hides the fifth row only when the value is empty, so these questions render "null" or a blank row as if it were a real choice. Four-option questions should hide the fifth row whatever form the missing value takes. This applies to the test screen and to the result views that repeat the same check.

In StartTestActivity, each place that fills in the option rows checks whether the current question's "opt_5" equals the empty string. If it does, optionLayout5 is set to View.GONE. Otherwise the value goes through Html.fromHtml and trimTrailingNewlines into option5Text. This check runs in three places: the main question display, the branch that steps currentIndex back when it reaches questionList.size(), and the later display path that first makes the fifth row visible. A value of "null" fails the empty test, so the string "null" is shown as an answer. The data source probably serializes a missing column as that text.

The smallest fix is to treat "null" as empty in each of these conditions. Normalizing the value once where questionList is built would be cleaner, but I'd need to check where that happens and whether answer checking relies on the raw value. So I'll keep the fix at the display checks. TestClickListener, QuestionResultAdapter and ResultPagerAdapter contain the same condition, so they need the same change or the result screens would still show the bogus row. A real Java null would still throw on equals(), and the existing comment in QuestionResultAdapter already notes that risk. This change does not address it.

Tests should cover three cases. A question with "opt_5" set to "null" must leave optionLayout5 GONE in the first display path, the step-back branch and the later display path. An empty value must behave as before. Real text must still appear in option5Text.